Confirmed alteration amounts on a contract progress settlement are being lost. When a settlement that already has alteration lines is reopened and saved from its page, the alteration lines are deleted, and any confirmed amount typed into the alteration grid is never stored. The lines should survive a reopen-and-save with their identity and other values intact, and an edited confirmed amount should be written. Without this, routine re-saves silently wipe approved alteration data from settlements.

As I understand it today, when a progress settlement is opened in modify mode, the contractAlterAtion grid has no column carrying the line's oid, so each row arrives as an empty object ([{}]). When the page posts every grid back on save, the save sees rows it cannot match to existing records and drops the line, leaving no rows for that parent. The correction is probably in how that grid is defined for the page, not in the test file; that still needs a look before I touch it. My job here is to pin the behaviour down so it cannot regress.

The test sets up a contract with withContract, saves a settlement with voucher W6R4C-JD1, and reads back its FOID. I insert the alteration line directly with SQL into TCONTRACTALTERATION (apply 3000, confirm 2800, status 3) so the test depends only on the reopen-and-save path and not on however lines are normally created. I then run the modify op and save through ContractRegisterTest.savedWithEveryGrid, listing contractProgressSubjectLine, contractProgressSettleProductLine and contractAlterAtion. Posting all grids is essential: a save that only sends header fields would never exercise the grid and would pass even with the bug. Within that call I set confirmAmount to 2500 on the row W6R4C_CAT1 and resend voucherID and name.

The final assertion checks the exact row list for the parent: the same oid W6R4C_CAT1 (an update, not a delete-and-reinsert), the voucher W6R4C-BG1, apply amount still 3000 (untouched columns are not blanked), and confirm amount 2500 (the edit is stored). Amounts are cast to int to avoid decimal-scale noise in the comparison.